The glow background composable loads its glow image through a call that does not point to the standard Compose painter-resource loader, so the image resource is not resolved the usual way. The glow drawable should load through the proper Compose resource API, with drawing otherwise unchanged.

In GlowBackgroundKt the composable fills the incoming modifier to max size and hands a painter for R.drawable.img_glow to K_2.b, along with the content-scale value from h_2.a.b() and the same composer and flag arguments. The painter currently comes from painter.PainterResources.c, a qualified name that is unclear and probably does not resolve to a real class in the project. Compose's own loader is androidx.compose.ui.res.PainterResources_androidKt.painterResource, which takes the drawable id, the composer and a changed-flags int, matching the three arguments already passed.

I only swap the callee and keep the arguments restartComposer and 0 unchanged. Using the fully qualified name avoids touching imports. Nothing else in the call chain changes: the null content description, modifier1, the 24624 and 104 flags, and the ComposerKt.J/Q tracing block stay as they are. A test, probably a UI test, should render the glow background and check that the drawable appears filling its bounds.